Several adapters that extend QuoteRowAdapter compare and return row view types as bare integers, such as 1 for a multi-line row and 3 for a subtitle row. The meaning is hidden, and a mismatch between adapters is easy to miss. The adapters should refer to these row types by meaningful shared names, with no change in behaviour.

In OrderQueryDetailAdapter, getItemViewType returns 1 when isMultiLineRow is true for the order entry and row data. getView then checks for type 1 to build the multi-line column lists lazily. QuoteTableAdapter makes the same comparison against 1 in two places, and TradeChartAdapter returns 3 for selectable rows. Each subclass re-encodes the same view-type values, so a value chosen in one place and tested in another has to agree by coincidence. I want the constants (TYPE_MULTI_ROW, TYPE_SUBTITLE_ROW) to live in QuoteRowAdapter, since every one of these adapters extends it. Defining them per subclass would keep the duplication.

The values must stay numerically identical: 1 for multi-row and 3 for subtitle. Cached convertViews and getViewTypeCount depend on those integers, and changing them would misbind recycled rows. I still need to check that any other literal view-type uses in the project get the same treatment. A test should confirm that a multi-line row still reports the same view type as before and is still laid out with the two-line columns.